Layout inflation calls in this file and in several others pass raw integer resource IDs such as 2131625216. A reader can't tell which layout is meant. The inflate calls should name their layouts so that the code is readable and stays correct if resource IDs are renumbered.

In VideoTitlePresenter.inflateView, the call to LayoutInflater inflates the literal 2131625216 into viewGroup. It then casts the result to a FrameLayout and looks up R.id.video_title. The view lookups already use symbolic R.id names, but the layout is only a number. That is opaque, and it breaks silently if the generated IDs shift. The fix is to refer to the layout by name, R.layout.video_title_section. Nothing else about the call changes: the same root, the same cast, the same findViewById.

The dimension literal 2131166166 in the margin computation is still numeric. I'm leaving it for now to keep this change to layouts, but it deserves the same treatment later. The same substitution applies to inflate calls in other classes, such as ViewFactory2, WatchPanelAdapter and ReelChatOverlay. The main risk is mapping a number to the wrong name. A test should confirm that inflateView finds a non-null video_title view.